In the game preferences dialog, the two nine-patches behind the colour buttons have their names backwards. The one called "selected" is transparent and drawn when a button is not checked, and the one called "unselected" is the visible white highlight drawn when it is checked. The names should match what each patch actually shows, so the code stops misleading whoever works on the highlight next. How the buttons look must not change.

Right now the constructor creates two patches from the same "rounded" region so each can take its own tint. It tints `selectedPatch` with Color.CLEAR and `unselectedPatch` with Color.WHITE. `Button.ButtonStyle` then gets `selectedPatch` as the up drawable, null as the pressed drawable, and `unselectedPatch` as the checked drawable. So the transparent patch is the resting state and the white one is the checked highlight. That is right visually, but the names describe the opposite.

I don't want to change the tints or the drawable order, because that would flip what users see. I'll swap the names instead. `unselectedPatch` becomes the CLEAR patch passed as the up drawable, and `selectedPatch` becomes the WHITE patch passed as the checked drawable. I'll also reorder the declarations and the creation calls so unselected comes first, matching the up-then-checked order of the style. Since both patches come from the same region, creation order doesn't matter.

Other code in the class, such as the colour buttons or the user and bot selection logic, may touch these fields by name. I need to check that, because anything relying on the old meaning would silently flip. A test should confirm that an unchecked button draws the clear patch and a checked one draws the white patch, both before and after the rename.